The instrumentation tests reach dashboard pages and Challenges sub-tabs with bare tab indices like getTabAt(1), getTabAt(2) and getTabAt(4). Nothing ties these numbers to the page order the app actually defines. If the dashboard or the Challenges screen reorders or inserts a tab, the tests quietly open the wrong page and then fail or hang far from the real cause. The tests should name the page they mean, so they keep working when the tab order changes and stay readable.

In this test class, the openFixtures helper selects dashboard tab 1, expecting it to be Challenges. The general-ranking test then selects sub-tab 2 of fragment_challenges_tabs, expecting the rankings page. Both numbers are assumptions about layout order that live only in the tests. The same pattern appears across the other dashboard-driven tests and in TestSupport.showLeagues. Tab 2 means Challenges' rankings in one place and the dashboard's squad page in another, which makes the indices easy to misread.

I'd rather not add a local constant to each test, since that still duplicates the ordering outside the app. The positions should come from the code that builds the tabs. For the dashboard that is probably DashboardPagerAdapter, which gets PAGE_CHALLENGES, PAGE_SQUAD and PAGE_MORE. For the sub-tabs it is ChallengesFragment, with TAB_LEAGUES_POSITION and TAB_RANKINGS_POSITION. The adapter and fragment need a look to confirm that their own logic uses the same constants. Otherwise the tests would just rely on a second copy of the numbers. The constants need to be visible to the test package.

Here I'll import DashboardPagerAdapter and swap the two literals. The existing ChallengesFragment reference probably already resolves. The sibling tests and TestSupport get the same treatment. Behaviour should stay identical as long as each constant equals the literal it replaces. The existing waits, for a RankingFragment by tag and for the fixtures fragment, already check that the intended page actually appeared.